The step that builds a Chrome plugin from extension modules no longer compiles. The Plugin model's URL match rule field has been renamed, but this code still uses the old argument name. Chrome-derived plugins must keep carrying their combined URL matching rules, with distinct entries only.

In chromePluginFromModules I build a Plugin from the eligible modules. For its URL rules, I flatten each extension's urlMatches into PluginMatchRule values built from pattern, exclude and isRegex, then call distinct(). That list goes in through the named argument matchRules. The Plugin constructor now names this parameter matches, so the named argument no longer resolves. The fix is to pass the same expression under the new name. I am keeping the name change separate from any logic change: the flatMap, the distinct() dedupe, the enabledByDefault = true setting and the other fields all stay as they are.

Other places that build or read Plugin with the old field name probably need the same rename. That includes serializers and any persisted JSON keys, and I still need to check those. A test should build a plugin from two modules with overlapping urlMatches. It should assert that matches contains each rule once and keeps the exclude and regex flags.